The callback that looks up existing line-ups, and the dialog listeners it creates, still use "formations" and "saveCallback" as names even though the objects they handle are line-ups and a line-up lookup callback. This misleads anyone reading or maintaining the import/delete flow. The names should describe what the objects actually are, and behaviour should stay exactly as it is.

ExistingLineUpsCallback receives the query result in done() and forwards it to onFormationsFound. If no error occurs and the list is non-empty, it dismisses the progress dialog and shows a dialog. Its positive button passes the list to ImportLineUpsListener, its negative button passes it to DeleteLineUpsListener, and its neutral button uses CancelImportListener. The list really holds existing line-ups, since ImportLineUpsListener hands it to activity.setLineUps and DeleteLineUpsListener deletes it with deleteAllInBackground. Calling it "formations" clashes with the real formation being saved through activity.saveFormation. The listeners also name their back-reference saveCallback, although its type is ExistingLineUpsCallback. So I'll rename the method to onLineUpsFound, its parameter to lineUps, and the listener fields and constructor arguments to lineUpsCallback and lineUps.

This is a pure rename. Because the fields are package-private, I also have to update every dereference, most of all in DeleteLineUpsCallback, which reaches through deleteListener.saveCallback in finishDelete, done, and saveFormation. Dialog text and control flow stay as they are. Other code may call onFormationsFound directly, and that still needs a look. Testing only needs to confirm that the code compiles and that the import, delete, and cancel paths behave as before.